Two home-screen flows misbehave. Scanning when the camera reads no code gives no clear message; it should show "解析二维码失败". Sharing a 精选内容 article sends the page URL with a stray "?&" instead of the article's own share link and title, so recipients get a broken link.

The home jobs test currently expects the shared URL to be the page URL with "?&" appended, which matches what the share does now. That expectation only pins the bad link. The article screen should share its own share URL ("?share=1" in the test data) along with the article title, "母乳喂养的十个要点". The cleanest fix is probably a dedicated article screen subclassing WebViewActivity. Its iv_right handler would build the OnekeyShare from the shareUrl, shareTitle and contentTxt extras, and it would keep the "未安装微信客户端" toast when WeChat is missing. Patching the generic URL concatenation would not do this, because it cannot supply the title. Whatever opens the article then needs to pass those extras, which I still need to check.

For scanning, a code that is not a club already toasts "无效的会所二维码". The empty-result case needs its own branch so that the user sees "解析二维码失败". The tests should pin both new assertions, the URL and the title, plus the empty-scan toast.